The download routine that fetches files over HTTP is harder to read than it should be. A single local variable holds the requested URL, then the redirect target, then the proxy address. The response code sits in a variable that is used only once, and the saved system properties have a misspelled name. That makes it easy to misread which URL each branch uses, especially in the proxy case. The routine should state plainly which address each response code acts on. Redirects, credential handling, proxy retry and the file written must all behave exactly as they do now.

Today the method copies `urlString` into `mUrlString`, opens the connection on it, and stores `getResponseCode()` in `rc` before switching on it. On 200, `writeToFile` gets `mUrlString`, which still equals `urlString`. On 300, 301 and 302 the same variable is overwritten with the `Location` header. It is resolved against `http.getURL()` when it does not start with "http://", and it decides whether `userName` and `password` are cleared by comparing host and `port()`. On 305 it is overwritten again with the proxy location, yet the retry calls `redirect` with the original `urlString`. That is exactly what the reused name hides.

I will drop the copy and use `urlString` directly where the original address is meant. The switch can read `http.getResponseCode()` inline. The redirect target and the proxy address each get their own local `location` inside their case block. The braces already give each case its own scope, so both can use that name. A single shared variable would also work, but one per branch makes it obvious that the 305 retry goes to the original URL and not to the proxy. I am also fixing `orignalProps` to `originalProps`. It is saved before the proxy properties are set and restored in the `finally` block, and that stays as it is.

Nothing should change in behaviour. The null check on the redirect `Location` still disconnects and throws `IOException`. The relative-location resolution and the host/port comparison work on the same values as before. `http.disconnect()` is still called before each recursive `redirect`. Related files get similar tidying: inlined single-use locals, typed iterators with their casts removed, and the property-name constants in the predefined list. None of it alters behaviour.

Tests should pin down the following. A 200 writes the file using the requested URL. A 301 or 302 with a relative `Location` is followed at the resolved absolute address. Credentials survive a same-host, same-port redirect and are dropped when the host or port differs. A missing `Location` on a redirect raises `IOException`. A 305 retries the original URL and restores the system properties afterwards, including when the retry throws.